The sector info dialog has to cast the response payload to SectorInfo before it can read colony and site counts. The response type should carry its payload type itself, so that callers read the fields directly. Unchecked casts at call sites are noisy, and a wrong payload type would only show up as a runtime failure.

Right now, when the sector info response arrives with status 200, the dialog casts response.payload to SectorInfo twice, once for colonies and once for sites. This probably means SectorInfoResponseMessage declares its payload through a general base type, maybe Object or an untyped generic. The better fix is to tighten that declaration in the message class, making it generic over SectorInfo or giving it a typed payload field. Then the compiler checks the field, and every consumer benefits. A local typed variable in the dialog would also remove the duplicate cast, but it would leave the cast in place. Once the cast is gone, the SectorInfo import here is unused and can be dropped.

The non-200 branch doesn't touch the payload and stays as it is. I still need to look at the message class and any deserialization code so they agree on the payload type, and check other consumers for casts that are now redundant. A test should check that a 200 response fills the population and structures values from colonies and sites.